The ranking screen's layout binding has been renamed, and its pager now has a new ID. The shared click listener still casts to the old binding class and reads the old pager field, so it no longer compiles. Tapping a ranking tab must still switch pages, animating between adjacent pages and jumping over larger gaps.

In case 3 of MultiActionClickListener, the listener casts the HomeRankingFragment's binding to FragmentHomeRankingBinding. It reads viewPager.getCurrentItem() and calls setCurrentItem(value, smooth). Smooth becomes true only when the current page and the target differ by exactly one. The layout now generates HomeRankingBinding, and the pager ID produces the field rankingPager, so the import, both casts and both pager accesses point at things that no longer exist. The fix is to swap the import and cast to HomeRankingBinding and use rankingPager in both places. The adjacency check and the trackViewOnClick call stay as they are. I won't add an accessor on the fragment for the pager, because keeping the direct binding access matches how the other cases in this switch probably work.

Other places that still import databinding.FragmentHomeRankingBinding or reference viewPager on it need a search, the fragment itself especially. A test should pin down that selecting a neighbouring tab scrolls smoothly, a distant one jumps, and the pager ends on the requested index.